The app's WebView currently follows any link to any site, and every page it loads gets the same JavaScript bridge that only the portal is meant to use. It also allows file access and universal access from file URLs. Links to other hosts should not open inside the app, and file access should be off, so the bridge stays with the portal.

Right now shouldOverrideUrlLoading intercepts only URLs that contain ".ts" and hands them to playStream. Every other URL returns false, so the WebView navigates to it. Any site reached that way then runs with JsBridge attached as "JSInterface". The settings also turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs, and the portal probably does not need either. I could add origin checks inside each bridge method. Filtering navigation is simpler: I compare the host of homeUrl with the host of the target URL, and if they differ I mark the load as handled so the WebView never leaves the portal. The ".ts" check stays first, so streams still play whatever their host.

The host comparison ignores the port. A URL with no host, such as a data: URL, gives null, which does not equal the portal host, so it is blocked too. This assumes homeUrl always has a host, and I should confirm that. Both file settings become false. The tests should assert both settings are false. They should also check that a portal-host link returns false and a different-host link returns true.